In the chat tests, the code that writes a test picture into the app's cache folder is copied in several places. Two tests in ChattingJobsTest each repeat the same steps inline: mark external storage as mounted, create a blank bitmap of a given size, write it as a PNG, and keep the file. ImMoreJobsTest has its own private copy of the same steps. Any change to how test pictures are made has to be done in every copy. The chat tests should make these pictures one way only, shared by both test classes, with each test choosing the file name and size.

At the moment, aTapOnASentOrAFriendsPictureOpensTheViewerOnIt and aSentRichPictureTakesARowTypeOfItsOwn each set ShadowEnvironment to MEDIA_MOUNTED and open a FileOutputStream in chat.app's cache directory. They then compress an ARGB_8888 bitmap into it as PNG at quality 100. Both name the file "photo.png". The first test uses 300×200 and the second uses 30×20. ImMoreJobsTest's picture(name, width, height) does the same thing through jobs.chat, and ImMoreJobsTest already holds a ChattingJobsTest as jobs, which it uses for click, sendFile and sendVoice. So the natural home for one shared helper is ChattingJobsTest. I'll add a package-visible picture(name, width, height) there that returns the file, mark it with the same doc comment, and delete the copy in ImMoreJobsTest.

I could turn it into a static utility, but it depends on the instance's chat.app for the cache directory, so an instance method is simpler. It also matches the other helpers that ImMoreJobsTest reaches through jobs. I'll keep the mounted-storage setup inside the helper, because the inline copies set it before writing and the callers likely rely on it. In ChattingJobsTest I'll use fully qualified names for FileOutputStream and the Bitmap types, as the inline code already does, so no new imports are needed there.

Outside this class, ImMoreJobsTest's three call sites have to become jobs.picture(...), and its Bitmap and FileOutputStream imports become unused and go. Its ShadowEnvironment and Environment imports may still be needed for other code, which I'll check. This is a pure refactor. The tests that call the helper should still pass unchanged, and the sizes and names must carry over exactly: 300×200 and 30×20 here, and 1200×1000 for "big.png" in ImMoreJobsTest, where the size matters because the test needs a picture large enough to be scaled down when it is not sent as the original.